The developer consent screen's presenter asks for the concrete DevConsentRepository, not the IDevConsentRepository binding that DevModule provides. As a result it never gets the repository instance built by provideDevConsentRepository. It should use the bound interface so the consent screen runs on the configured repository.

Today DevModule.provideDevConsentPresenter takes a concrete DevConsentRepository. The generated DevModule_ProvideDevConsentPresenterFactory holds a Provider<DevConsentRepository> to match. provideDevConsentRepository binds only IDevConsentRepository, so Dagger satisfies the presenter's dependency some other way, probably through constructor injection of the concrete class. The presenter therefore works with a different object from the one the module deliberately builds. Adding a second binding for the concrete type would also work, but it keeps two entry points for one repository. Depending on the interface is simpler and matches how the module exposes it.

So DevConsentPresenter's constructor, the module's provide method and both generated factories (this one and DevConsentPresenter_Factory) switch to IDevConsentRepository, and the stale doc comments go. A test should check that the presenter in the dev component receives the instance returned by provideDevConsentRepository.